The tick-updating routine in SamplingGatePath2 uses opaque local names (point0, d, d4) that hide what each value means. The comment above it explains the geometry of the outer tick line, but the code can't be checked against it. Rename these so the pivot, the outer half-length and the outer line's angle are obvious at a glance. Behaviour must not change.

updateTicks takes the pivot point and places rightTickOuter and leftTickOuter on opposite sides of it. Each sits at distance tickHalfLength·arrowScale from the pivot, along an angle of angleDegrees − angleBias − 90 converted to radians. The right point adds cos·d to x and subtracts sin·d from y, and the left point mirrors that. The math is fine. The trouble is that the parameter is called point0 and the locals are d and d4, so a reader has to reconstruct what they are from the comment. I'll rename them to pivot, outerHalfLength and outerRadian, which match the comment's wording about the outer line's half-length and tilt.

This is a rename only. Every expression, sign and cast to float stays the same, and the 90.0 offset and the π/180 conversion are untouched. It's a private method, and a parameter name isn't part of its signature, so callers need no changes. I'm not folding the conversion into Math.toRadians. That could alter floating-point results slightly, and I want output that is bit-for-bit identical.

A test could fix pivot, tickHalfLength, arrowScale, angleDegrees and angleBias, and assert the outer tick coordinates. With bias 0, the two points should be tickHalfLength·arrowScale from the pivot, and symmetric about it.